Calls into the utility library still use opaque names such as a_2.e(), which make the code hard to read and to maintain. Every use should be switched to the library's descriptive API, such as ActivityUtils.getTopActivity(). Behaviour must stay the same, including the background-quit labelling in EpisodeSensorTracker.

EpisodeSensorTracker imports com.blankj.utilcode.util.a_2. In its quit-tracking path it checks whether a_2.e() is a PlayActivity. If it is not, it overwrites e_quit_method with the StopChangeBackground label. The name a_2.e() gives no hint that it returns the top activity. The same opaque names appear across the app: a_2.e(), a_2.a(), a_2.l(), e_2, f_2 and ToastUtils.s. So I'm moving every caller to the readable names together: ActivityUtils.getTopActivity, finishAllActivities, startActivity, NotificationUtils, RomUtils and ToastUtils.showShort. I'm not wrapping the old names, which would keep the unclear API alive.

The semantics have to match exactly. getTopActivity() may return null. In that case instanceof is false and the background label still gets applied, as it does today. ActivityCenterVM's null check and early return should stay. I still need to check that ActivityUtils and the others actually resolve in the dependency and that no a_2 imports are left anywhere. A test should pin down that e_quit_method turns into the background label when the top activity is not a PlayActivity, and that it keeps the record's stop reason when it is one.